On KitKat and above, the frame activity should tint both the status bar and the navigation bar with the semi-transparent blue-violet colour. The current tinting helper needs replacing with one that lays a coloured view under each translucent system bar, because the tint must stay consistent across screens.

Today initStatusBar in FrameActivity builds a StatusBarUtils only when SDK_INT is at least 19. It calls setStatusBarEnabled(true) and setNavigationBarEnabled(true), then sets the colour to argb(153, 38, 32, 255), which is 60% opacity. I am moving to a StatusBarTinter class in com.belvenix.util. For each bar it adds the matching FLAG_TRANSLUCENT_* window flag. It also adds a View to the decor view, sized from the system "status_bar_height" or "navigation_bar_height" dimen (0 if the dimen is missing) and placed at the top or bottom. Here only the import, the type and the enable call change: setTintEnabled takes over from setStatusBarEnabled. The API 19 guard and the colour stay as they are.

The order of calls is fine, because setTintColor repaints any bar view that already exists. The guard has to remain since the translucent flags are API 19 features. Any other callers of StatusBarUtils probably need the same update; I still need to check for them. A test should confirm that both views show with the 153-alpha colour and that a height of 0 does not crash.